Every branch of the click listeners for the MP3 conversion screen (and the home and converted-audio screens) declares an unused local holding the activity's DEFAULT_INDEX. These dead assignments add noise and compiler warnings. They should go, with no change to click behaviour.

In Mp3ClickListener.onClick each case of the switch on mode starts by assigning VideoToMp3Activity.DEFAULT_INDEX to a local (i2, i3, i4) that nothing reads. What actually happens follows. Case 0 builds and shows a dialog. Case 1 releases the converter and then finishes the activity. The default case works with the activity's dialog property. The locals do nothing except read a static field, so deleting them cannot change behaviour. The only exception would be if the read itself triggered class initialization with side effects, and VideoToMp3Activity is already in use by then anyway.

I am only deleting those declarations. The null checks stay, and so do the ordering comment about releasing the converter before finishing and the logic in each branch. The same pattern appears in ConvertedAudiosClickListener and HomeClickListener, so I clean those up too. DEFAULT_INDEX probably has other users, so it stays. No new test is needed beyond a build check. Existing click tests, if there are any, should still pass unchanged.